The image-saving method in ImageSaver reports success even when nothing was written. This happens if the output stream cannot be opened or if JPEG compression fails. Callers then believe a picture was saved when it was not. The method should return true only when the picture was actually encoded into the file.

Right now the save path creates the file through DocumentFile and opens an output stream with contentResolver.openOutputStream. If the stream is non-null it calls bitmap.compress with JPEG and the given quality, then closes the stream quietly and returns true unconditionally. Two outcomes are ignored. One is a null stream. The other is compress returning false. Both still count as success. The IOException branch logs with logTag, and I still need to check what it returns. I also need to check how the finally/throw path behaves, so a caught failure doesn't reach the final return by accident.

I'll keep a local flag that starts false and is set only from the boolean compress returns. The method then returns that flag instead of true. This is less intrusive than adding early returns inside the try, because the existing closeQuietly cleanup stays in one place. Callers that treat the result as "saved" probably need a look. A test should cover a null stream and a compress failure, expecting false in both cases, and a normal bitmap, expecting true.